The experiment controllers cast values that already have the right static type. Examples are the result of `VoicemailExperiment.getInstance()` and the config returned by `quickExperimentController.getConfig(...)`. These casts are noise and hide whether the types really line up. They should go, so the compiler checks the types.

In `VoicemailExperimentController`, `createInstance` casts `VoicemailExperiment.getInstance()` to `VoicemailExperiment`. `getConfig()` casts the result of `quickExperimentController.getConfig(this.experiment)` to `VoicemailExperiment$Config`. Removing the second cast only compiles if `getConfig` on the quick experiment controller is generic in the config type. That probably needs a look, or a change alongside this one, so that it returns the experiment's own config type. `getInstance()` also has to be declared to return the concrete experiment type. If either signature is looser, dropping the cast is a compile error, not a behaviour change.

The same pattern repeats in other controllers and helpers: swipe answer, the RTC experiments, feed staging, trending topics, notification color, and messenger attribution. I am removing the casts across all of them. Nothing should differ at runtime, because behaviour, exposure logging and config reads stay the same. A test only needs to confirm that `getConfig()` still returns the experiment's config object unchanged, and that the build passes.